The map screen's click handlers have names like onWireTapL, onWireTapLowerC0, onWireTapZ and onWireControlClick142. None of them says what the button does. To find out which handler toggles tolls or opens the HUD, you have to read each body or trace the listener's kind numbers. That makes the dispatch table hard to review and easy to get wrong when editing. Each handler should have a name that describes its action: avoid highways, avoid tolls, car mode, offline chip, parking, directions, saved places, HUD mirror and so on. Behaviour must stay exactly the same.

The controller's companion object holds a group of @JvmStatic handlers that all take the controller and the tapped View. A Java click listener calls them by switching on an integer kind. The route options dialog also calls two of them through onRouteDialogConfirmed, where which 0 toggles tolls and which 1 toggles highways. The bodies are clear enough. onWireTapL flips avoidHighways and recomputes the preview. onWireTapLowerC0 does the same for avoidTolls. onWireTapZ offers the offline download dialog. onWireTapW handles parking. onPrimaryControlClick either previews a route to selectedPlace or opens search. onWireTapE enters the HUD stage. onWireControlClick83 flips hudMirrored and mirrors the container's scaleX. The names give none of this away.

The fix is to rename each handler after what its body does, and leave the bodies alone. I could add comments beside the cryptic names, or fold the logic straight into the listener's switch. Comments drift out of date and do nothing for the call sites, which are where the confusion happens. Moving the logic into the Java listener would mean the listener reaching into controller state, and the dialog callback would lose its shared entry points. Renaming keeps the same static signatures, so every caller only needs a new identifier.

The new names follow the bodies. onCarModeTap forces driving mode and then shows the tolls and highways picker. onClearWaypointTap clears activeWaypoint and tripStops. onExitNavigationTap calls exitNavigation. onOpenHudTap enters NavStage.HUD. onHudExitTap returns to ACTIVE or BROWSE depending on activeRoute. onHudRouteTap shows the "Navigate To" search dialog. The work-favourite handler only calls navigateToFavorite("work"), so navigateWork describes it plainly, even though it breaks the on…Tap pattern. The handlers I am not renaming, such as onAlertTap and the one that calls startActiveNavigation, keep their current names.

Because the signatures must stay identical, Java callers see no change apart from the identifier. MapButtonClickListener has to be updated in step: cases 1 through 9, plus 12, 14, 16 and 17, and whatever the default branch calls. Its header comment says unmatched kinds fall to a "wire-tap handler", so that wording should now name the HUD route handler. onRouteDialogConfirmed also needs its two internal calls updated. The mapping must not flip: 0 goes to tolls and 1 to highways, matching the order of the items array in onCarModeTap. I still need to search the project for any other references to the old names, such as other listeners, tests, or ProGuard keep rules. A handler taking two arguments cannot be wired through XML onClick, so layouts are probably not involved, but I will check.

The main risk is a silent swap. The two avoid handlers look alike, and renaming them in the wrong order would still compile. So would wiring a listener case to the neighbouring handler, since all the signatures match. The compiler catches stale names but not mismatched meanings.

A test should pin the kind-to-behaviour mapping rather than the names. Kind 1 should flip avoidHighways and kind 2 should flip avoidTolls. Kind 17 should toggle hudMirrored. Kind 16 should leave the HUD for ACTIVE when a route exists and BROWSE when it does not. An out-of-range kind, including a negative one, should still reach the HUD route dialog. For onRouteDialogConfirmed, which 0 should flip only avoidTolls and which 1 should flip only avoidHighways.